The class `KeyManager2` does not describe what it does. It holds the ID token signing key, creates OAuth sessions and authorization codes, registers access and refresh tokens, and knows the token lifetimes and endpoint URLs. Give it a name that says it manages OIDC tokens so that readers of the callers understand them.

Today `JwtUtil` gets the JWK publication key and the signer for `createSignedToken` from `KeyManager2.getInstance()`. Many other callers depend on the same singleton: OAuth session creation in the login and mobile request paths, refresh-token issuing in `AuthSessionResource`, and ID token building in `OidcIdTokenDao`. The class's own javadoc says it manages signing keys, authorization codes, access and refresh tokens, and endpoint URLs. "KeyManager2" says none of that and suggests it replaces some other key manager. I am renaming the class to `OidcTokenManager` and leaving its behaviour alone. That means a plain rename of the class and its constructor, and of the type in `getInstance` and the static field. I am not splitting the class up.

Every reference has to move with the class. That includes the instance calls, the static `generateRandomBytes` and the static `getTokenEndpointUrl`. Other files besides these probably also refer to it and still need a search. I leave the local variable `keyManger` as it is. Behaviour should not change: the JWK output and the signed tokens must keep the same key and key id. A test of `getPublicJwk` and `createSignedToken` against the `kid` would confirm that. Compilation proves that no stale reference is left.